Callers that need a plain future which completes through a callback build it by hand. They pass the AndroidX callback-to-future adapter's output into a ResultFuture wrapper, and this pattern is repeated in several places. We want one shared way to produce these futures so the wrapping logic lives in one place and call sites stay consistent.

Right now VideoRecorder.whenReady returns an already-completed future when encoderSession.readyFuture is null. It does this by wrapping CallbackToFutureAdapter.getFuture with a completer that sets null inside a new ResultFuture. FutureUtils.protect does the same with a ChainedFunction. Both places import the AndroidX adapter directly and depend on the ResultFuture wrapper. That duplication is the need. I am routing both through FutureAdapter.create, which takes the same resolver lambda, so the call sites shrink to one expression. FutureUtils then no longer needs its CallbackToFutureAdapter or ResultFuture imports. In VideoRecorder the ListenableFuture import moves below the new adapter import.

The nonCancellable path for a non-null ready future stays as it is. I still need to check that FutureAdapter.create's return type fits whenReady's declared ResultFuture return type. A test should pin down that whenReady with no pending readyFuture completes immediately with null. It should also check that protect still mirrors the wrapped future's outcome.